The account forms check emails and passwords through several different validation helpers that live in different packages. The PayPal connect popup uses its own one. Email checks should go through a single shared validator so every form accepts and rejects the same input.

Today ConnectPayPalPopupViewModel checks both the PayPal email and the re-entered email through Validation.Companion.isValid from app.core.utils.validation. Reset password, sign-up and edit-email use other helpers, and each one may define "valid" differently. The others are being moved onto Validators in app.base.utils.validation. Its isValid rejects null or empty strings and then matches Patterns.EMAIL_ADDRESS. It is exposed with @JvmStatic, so Java can call Validators.isValid directly without a Companion or INSTANCE hop. This popup should use it as well.

The branch order stays the same. An invalid PayPal email shows empty_email, an invalid re-entered email shows empty_reenter_email, and then the Objects.equals mismatch check runs. Each failing branch still resets submitting. One thing needs a look: if the old Validation only checked for non-empty input, malformed addresses will now hit the empty_email message. A test should cover null, empty, malformed and mismatched inputs, with one toast each, and check that submitting ends false.